The toast bridge action reads the request's action name and the toast's duration setting under names that no longer match the current request and toast data models. It should dispatch "showToast" and choose between the app text toast and the long toast again.

Right now ToastAction's doAction bails out if the view is unavailable. Otherwise it stores the param as currentRequest and switches on param.mActionName. "showToast" goes to showToast with mParams, and anything else gets sendErrorResponse. showToast then picks ToastHelper.showAppTextToast when the toast data's type is 0 and showLongTextToast otherwise. The invoke request model probably now carries the action name as callbackName, and the toast data names its duration field durationType. So this file has to follow those names. OpenPageAction, SystemDownPathAction and PrivilegePageAction switch to callbackName the same way, and PrivilegePageAction starts using view instead of mBaseView.

I'm only renaming here, so the dispatch and the 0 versus non-zero rule stay as they are. A test should pin down three cases: "showToast" with durationType 0 shows the app text toast, any other value shows the long toast, and an unknown name gets an error response. I still need to check the other callers of InvokeParam's action name and the toast data type that aren't covered here.